The Wi-Fi connect screen sometimes gives the user no feedback. When the phone is not on the expected network, or the check that the connection is alive fails, the screen stays silent instead of showing the not-connected state. The same happens when the SDK result cannot be parsed. The screen should always settle into a clear state, and it should not try to show dialogs while it is closing.

Right now the connection check reads the current SSID from PhoneInfoUtil.getConnectWifiSsid() and matches it against wifiName by substring. If the SSID is empty or does not contain wifiName, it simply returns. The OkGo probe's onError only calls super.onError() and closes the loading dialog. Either way the UI is left however it was, with no not-connected state shown. The same problem is in the SDK result handler: a JSONException is printed and dropped, so a malformed result never reaches the failure path. The fix is to call the existing disconnected() on the early return and in onError, and connectFailed() in the JSONException catch. Reusing these methods keeps the states consistent. Inventing a new error dialog would mean a second way of showing the same outcome. I keep the substring matching as it is and only update the comment.

One edge case is that onError can fire after the user has left the screen. disconnectFailed() shows a dialog with the activity as context, so I guard it with isFinishing(). disconnected() and connectFailed() probably need the same review. Tests should cover a mismatched SSID, an empty SSID, a failed probe and unparsable JSON, each ending in the matching UI state. They should also check that no dialog appears once the activity is finishing.